When the "full" preference is switched off, the server management screen can still stay fullscreen, because the window flag is only ever set and never cleared. Also, the typed array used to build the icon menu is never released. The screen should follow the current setting, and resources should be freed.

Right now, when prefs.getBoolean("full", false) is true, the code calls getWindow().setFlags with FLAG_FULLSCREEN. When it is false, it does nothing. If this code runs again on a window that already has the flag, for example after the user turns the option off and comes back, the flag stays set and the status bar stays hidden. The fix is an else branch that calls clearFlags(FLAG_FULLSCREEN), so both states are applied every time. I could instead always call setFlags with a value that depends on the preference. The explicit set/clear pair keeps the existing structure and is easier to read. The setSystemUiVisibility handling for API 11 and above follows and still needs a look to confirm it also handles the off case.

Separately, the TypedArray ta in the icon menu builder is read into icons but never recycled. I recycle it right after the loop, since nothing reads it later. A test should toggle "full" from true to false and check that FLAG_FULLSCREEN is absent from the window attributes afterward.